When a call signal can't be sent, because the IM handler stub is missing or the remote call throws, the signal callback is never told. Callers wait forever for onSuccess or onError. These failures should reach the caller through onError with a distinct error code, so callers can recover.

Today SignalUtils.sendSignalMessage returns early when libStub is null and only logs at info level. When the remote send throws RemoteException, it logs at error level and prints the stack trace. In both cases the RongCallManager.SignalCallback gets neither onSuccess nor onError, and the code comments say so outright. That silence is the problem: callers that drive call state from the callback stall. I'll keep the existing log lines and also call callback.onError in both paths. I'll guard each call with a null check, because a null callback is probably allowed. I'll use one new public code for "handler unreachable" instead of a generic value, so callers and tests can tell it apart from errors the binder returns. The comments about the callback not being notified have to be updated.

In SignalUtilsTest, missingHandlerOrFailedRemoteCallOnlyLogs now checks that results stays empty, and that assertion no longer holds. I'll rename the test to say it logs and calls back. It should keep both log-line assertions, the info line for the null stub and "hangup sendMessage exceptiongone" for the thrown exception. It should then assert that exactly two error entries carrying the new code were recorded, one per failure and in order. The assertTrue import then goes unused.